The loto statistics screen has fallen out of step with the code around it and no longer builds. It still reads the stats view model's data as properties and sorts widgets into tabs by widget type through an old tab enum. It also calls the shared error dialog with parameter names that no longer exist, and it observes the event without ever handling it. The screen should compile again and keep grouping each statistics widget into its tab. The toolbar title should show the event's name once the event arrives. The "stats not available" dialog should still take the user home.

Today the fragment observes `statsViewModel.statsLiveData` and `statsViewModel.eventLiveData` as properties, but the view model now exposes them through `getStatsLiveData()` and `getEventLiveData()`. The event observer points at `this::onEventReceived`, which the fragment never defines, so the event is never used. In `showStatsTabs`, each widget is matched to the first `ContainerTab` whose `widgetTypes` contains `widget.type`. The tab model I now work against is `Tab`, which carries `widgetIds`, so matching has to be done on `widget.id`. The error dialog still passes `positiveText` and `callbackOnPositive`. The new live container fragment calls `FdjDialogFragment.newInstance` with `button` and `onPositiveClick`, so that is the signature I follow.

I want the smallest fix that gets the screen working, not a rework of it. The view model calls are switched to the getters. The tab lookup keeps the same shape, `mapNotNull` over the widgets with `firstOrNull` over `Tab.values()`, so widgets without a tab are still skipped, just keyed by id now. For the event, I add `onEventReceived(event: Event?)` and import `Event`. It calls `betSlipViewModel.updateTitle(it.name)` only when the event is non-null. A null event leaves the current title alone rather than clearing it. This mirrors how the live container sets its title from `staticLiveUi.event.name`.

Probably other screens that still use `ContainerTab` or the old dialog parameter names need the same update. I should search for them rather than assume they are already fixed. It is also worth checking that every id the stats backend sends appears in some `Tab`'s `widgetIds`, because unmatched widgets quietly disappear. A test should cover four things. The title updates to the event's name, and a null event changes nothing. Widgets land in the tab whose `widgetIds` contains their id, and unknown ids are dropped. The dialog's button still runs `returnToHome`.